The integral-detail request still sends parameters named and ordered after an older contract (eannexDatetime, graPhone, startDate, endDate, selet). The endpoint now expects page, token, status, month, startTime and endTime, so the presenter and its callers must pass these in that order.

Right now InterDetail takes page plus five strings and forwards them positionally to apiStores.InterDetail. The doc comment warns that all six arguments go to the API in the same order, so callers must match it. Across the project the presenters are moving to token-based requests: StatisticsPresenter, DbPresenter, LBPresenter, SeaPresenter and the others now take a token in place of older parameters such as employeeId, userId or startTime. The old names here no longer describe what the server receives. I'll rename and reorder the parameters to page, token, status, month, startTime and endTime, and keep passing them straight through.

Since everything is a String apart from page, the compiler won't catch a caller that still passes the old values in the old positions. I need to check each call site and update it. The apiStores.InterDetail declaration also needs its query names and order changed to match. The onSuccess handling stays the same. A test should check that each argument reaches the matching API parameter, with token in second position.